When the user has no company (company id 0), the received information packets screen should open on its failure page and stay there. Today, resuming that screen still starts a query as though a list were present. That probably breaks, because the failure page has no list.

In InformationPacketActivity, onResume checks the network and calls onRefresh, or shows the no-network toast. It does this whatever the comId is. When comId is 0 the screen shows its failure page, which has no xlistview. A refresh then has nothing to fill and probably runs into a missing view. Skipping the query when comId is 0 fits better than guarding inside onRefresh, since a user without a company has nothing to fetch. The no-network toast is pointless in that case too, so the comId check should come before the network check.

The test should set MyApplication's comId to 0 and start the activity with a plain Intent, so it runs through onResume. It should then confirm that the failure page is what the user sees. R.id.xlistview must be absent, and the tv_header must still read "需求信息包", which shows the page rendered its header rather than failing. The existing tests for received packets with a real company still cover the normal refresh path.